UserMoneyInfo's JSON parsing puts the values into the wrong fields. The server's "money" value lands in amount, and its "amount" value lands in money. Screens that read these fields show swapped balances. Each server key should fill the field of the same meaning, matching the mapping VIPPresenter.fetchVIP expects.

Today parseJson looks for "moeny" first and then "money", and stores whichever it finds in this.amount. It stores the server's "amount" in this.money. So the two values end up crossed. The task says VIPPresenter.fetchVIP maps money to money and amount to amount, so the fix is to route each key to the field of the same name. The other option would be to change every caller to read the opposite field. That would keep the confusing naming and spread the mistake further, so I won't do it.

The edge cases stay as they are. "moeny" still wins over "money" when both are present, and getDouble(...).intValue() still truncates, so 9.9 becomes 9. I'll rewrite the comment to say where each key goes. Any code that relied on the swapped fields probably needs a look, because those readers may have quietly swapped them back. A test should feed JSON with "money" (and with "moeny", and with both) plus "amount". It should check that the "moeny"/"money" value lands in money and the "amount" value lands in amount, and that decimals are truncated.